On refresh, the stored RSVP entries are attached to the info items on a background thread. Meanwhile the list can be changed by another load. This risks a race where the attach loop reads a list that changes under it. The attach step should read and update the list on the main thread, where the list is changed.

Right now `loadRsvpInfoForInfoModels` launches on `viewModelScope` with `Dispatchers.IO`. The whole body runs on an IO thread: the DAO fetch, the loop over the info item list that sets each item's RSVP model, and the deletion of stored RSVP entries whose info item is gone. `loadInfoItems` changes that same list on the main thread. So a second load can replace or change the list while the loop is reading it. Property changes on the observable items would also fire off the main thread.

The fix I want is to launch on the scope's default main dispatcher and drop the `Dispatchers.IO` import. The DAO calls are suspend functions, so they probably move off the main thread on their own and don't need an explicit IO context; I should check that in the DAO. I prefer this to wrapping only the list access in `withContext(Main)`, because then the whole loop runs on the thread that owns the list. I'll add a short comment explaining the choice.

The test should listen for the list's inserts and for `BR.rsvpInfoModel` property changes on the first item of each inserted range. It then needs to check that those changes, after a swipe refresh, happen on the main looper's thread.